The expert question screen has two fields whose names say nothing about their purpose. `number1` holds the answer count passed in through the intent, and it sits right beside an unrelated `number` field. `numbers` counts how many image uploads have succeeded, which reads like a plural of `number`. This makes the upload-completion logic and the header setup hard to follow and easy to misread. I'd like both fields renamed so their purpose is obvious at each use, with no change to how the screen behaves.

The activity has several confusingly named fields. The string read from the intent extra "answer_number" in the creation path is stored in `number1`, and later put into the `answer_number` TextView. The int `numbers` is the upload counter. It is reset to zero when the submit flow starts, and again when the user picks Remittance or integral payment or cancels the payment dialog. It is incremented in the upload response callback when `response.isSuccessful()`, and once it equals `imagePaths.size()` the code calls `getFundAnalysisQuestionNew()`. It is also decremented when an image is deleted from the grid. With `number`, `number1` and `numbers` all nearby, a reader can't tell which is which without tracing every use.

I'll rename `number1` to `answerNumber`. That matches the intent key it comes from and the view it fills, but stays distinct from the view field `answer_number` through casing. I'll rename `numbers` to `uploadCount`, which fits the existing comment about the loop upload count and the "上传次数" log tag. I'm leaving `number`, `type`, `flag` and the other fields alone. Renaming them too would widen the change without touching the two names that actually cause confusion.

This is purely mechanical, so every read and write must move together. For `answerNumber` that is the assignment from the intent and the `setText` call. For `uploadCount` that is the field declaration, the reset in the submit branch, the resets in the Remittance, integral and cancel cases, the increment, log and comparison in the upload callback, and the decrement in the delete-image handler. Both fields are private, so nothing outside this class should refer to them. The compiler will flag any use I miss.

The decrement on delete is carried over exactly as it is. Its intent is unclear to me, since the counter is reset before each submit anyway. It deserves its own look, but not as part of a rename. Behavior has to stay identical. The header should still show the answer count from the intent, and the question request should still fire only after the number of successful uploads reaches the size of `imagePaths`. If there is any test around this screen, it should confirm those two points before and after the rename. Otherwise, a clean build plus a manual pass through submitting with and without images is the check.